When an attendee, or any user who is not an organizer, writes a message in their Inbox and taps Send, the message reaches no one. It goes out with no receiver, and the server refuses it. The attendee's text stays in the field. Attendees need to be able to contact the event organizers from their inbox. Such a message should reach the organizers. On the sender's side it should appear as the sender's own chat message in the inbox, not as a notification, and the field should be cleared.

Right now `post` fills in a receiver only for a ContainerChat, using the chat partner's user id, and a target only for ContainerComments, using the parent container's identifier. A message sent from ContainerInbox carries neither. For anyone who is not an organizer the server rejects it. Even when it gets through, `kindOfMessage` would file it as a notification, because it has no receiver user id and no target. My plan is that when the container is an inbox and the current user's role is not 2, the message is addressed to the organizer role with `setReceiverRoleId(2)`. I am not picking a single organizer user id: the message should reach the whole organizer team, and the Message object already has a receiver-role field. Organizers themselves keep the current behaviour, so their inbox posts stay unaddressed.

`kindOfMessage` also has to treat a receiver role of 2 as a chat, otherwise the sent message comes back as a notification. I compare with `Integer.valueOf(2).equals(...)` because `getReceiverRoleId` may return null. The class comment should also say that chats can go to organizers. A test should check several things. An attendee's inbox post shows up as their own, indented message and leaves the field cleared. The server stores it with `receiverRoleId` 2, in the organizers' store and not in another attendee's. It must not appear under Notifications. The old test that relied on the server refusing the message probably needs to stop the server instead.